The per-client lazy list no longer lines up with the rest of the app. The work data model, the shared sorting and key helpers, and the list-row renderer have been renamed elsewhere, and this screen still refers to the old names, so it fails to build. It needs to use the current names while showing exactly what it shows today, in the same order: summary, header, the client's jobs, the entries header, and at most fifty of the client's entries. Nothing the user sees should change.

This class fills one client's lazy list. It adds a summary item and a header item. It filters the jobs in the current WorkData value by client name, sorts them, and registers them through listScope.R with a key lookup, a type lookup and a row renderer. It then adds the entries header. Last, it filters the entries by client, sorts them, keeps the first 50 with q3.m_2.B, and registers them the same way. Every piece this method touches is being renamed around it. WorkData's job list is now orders. Job and WorkEntry expose the client name as client instead of clientName. The comparator class is SortComparator. The key selector now lives in app.common as ItemKeySelector. The row renderer used for both jobs and entries is RateListItem. The other screens that change alongside this one already use ItemKeySelector and RateListItem, so this file is the one that lags behind.

Because the cause is purely naming, the fix is a rename pass and not a redesign. It is tempting to tidy things while I am here, for example by sharing one filter helper between the two loops. But the two loops compare differently on purpose: jobs use equals on the job's client, and entries go through D3.j.a. Merging them would change behaviour. I keep both loops exactly as they are and swap only the field names.

The argument shapes need checking, not just the names. RateListItem has to accept both constructor forms used here. One takes the list, the expanded state, the data state and the threshold. The other takes the list, the threshold, the click callback, the data state and 0. EntryGroupContent already calls the five-argument form with a different final number, so that form probably exists. I still need to confirm the four-argument job form. SortComparator(0) and SortComparator(1) must keep their meanings of job order and entry order. ItemKeySelector(7) and ItemKeySelector(8) must keep the same selectors, because the keys decide item identity in the lazy list. Changing them would reset item state.

The entries header now comes from Keys.lambda17 rather than a named singleton. The name says nothing about what it holds, so I need to check that it really is the same entries-header composable and not some other slot. A wrong pick would compile fine and still show the wrong header.

The header comment needs the same update, to name SortComparator and RateListItem. So does the inline comment about entries, which now names RateListItem. The counts, the key lookups and the type lookups all still come from the same sorted lists, so index alignment is unchanged. The c0.a_2 key numbers stay as they are.

A test should pin down what the screen produces for a sample WorkData. Only the jobs and entries whose client matches appear. They appear in the comparator's order, with the summary, header, jobs, entries header and entries in that sequence. The entries stop at 50 when a client has more. Item keys for jobs and entries should also match what they were before the rename.